The vehicle entry screen with flat selection passes an explicit type argument to the observer that opens image URLs. That argument no longer fits how the observer is declared, which probably breaks the build. The screen should compile and keep opening the image URI as before.

In VehicleEntryWithFlatSelection, imageUrlEvent is observed with OpenUriEventObserver<Any>(). The same call in DeliveryEntryWithFlatSelectionFragment is moving to the bare OpenUriEventObserver() in this round, and other observers across the fragments are having their explicit type arguments added or dropped. So the generic declarations of these observer classes are probably being realigned, and OpenUriEventObserver probably no longer takes a type parameter, or lets it be inferred. Either way, the explicit Any here would no longer compile or would be pointless. I need to confirm that in the class itself.

The smallest fix is to drop the type argument and construct OpenUriEventObserver() with no arguments, matching the delivery fragment. I won't add a cast or a wrapper, and I'll leave the other observers in this fragment untouched. The things to check are that the fragment compiles against imageUrlEvent's element type, and that emitting an image URL still opens the URI.